The InfoAuthActivity tests reach the ID-card and other-papers entries by looking up layout ids and calling performClick directly. That works even when the entry is hidden, empty or covered, so a test can pass while a real user could not find or tap the row. The tests should act like a person instead: find the row by the status text it shows, tap it, and fail when that text is missing.

Right now readsTheIdCardOnceTheCameraIsAllowed clicks flIdcard by id, twice: once before the camera permission is granted and once after. uploadsThePhotosOfOtherPapers clicks flOtherPapers the same way. Neither test checks what the screen actually shows. In the shared Screen helper I'm adding tapText. It idles the looper, finds the view that shows a given string, and climbs its parents until it reaches a clickable one, asserting along the way that there is something to tap. It then clicks that view and idles again. I'll use it here with the statuses the rows display: "已过期" for the expired ID card and "未认证" for the unverified other papers. I'm choosing these status texts over the row labels because the status is what a user reads on the row. These strings probably come from the fixture data, so that still needs a look.

One edge case is the second tap after the permission grant. tapText idles first, so the permission dialog's aftermath settles before the tap. Another is text that appears more than once. Screens.withText probably returns the first match, so each string has to stay unique on this screen. The same move from id clicks to text taps is happening in the lock and reservation tests. The assertions that follow the taps stay as they are: the dialog text, the OCR request containing scene=3, and the started UploadIdPhotoActivity intent.